The live radio screen keeps polling the track feed after the user leaves it. Stopping the screen clears the pending poll, but a fetch already in flight re-arms the poll when its answer or error comes back, so requests keep running in the background. After a quick stop and start, that late answer can also leave two polls pending, so fetches fire more often than the 30-second interval. Polling should run only while the screen is started, with at most one poll pending at a time. The comments on these paths are also out of date.

Right now onStop calls handler.removeCallbacks(mRunnable) and then super.onStop(). Both the success handler and the error path that sets the "No Tracks list" title then call handler.postDelayed(mRunnable, refreshDelay) with no check. Removing callbacks only cancels polls that are already queued. A request sent before onStop still gets its answer, and that answer posts mRunnable again, so polling starts up again while the fragment is stopped. The comment on onStop says onStart builds a new runnable and starts polling. If the late answer arrives after that, it posts the new mRunnable a second time next to the one onStart queued, and from then on two chains of fetches run.

My fix is to set mRunnable to null in onStop after removing its callbacks, and to use "mRunnable is non-null" as the sign that the fragment is started. Both re-arm sites post only when mRunnable is set. Before posting, they first call removeCallbacks on it, so an answer that lands while a poll is already pending replaces that poll and does not stack a second one. I prefer this to a separate started flag: the runnable is already rebuilt in onStart, so its presence is the state I care about, and a flag could drift out of step with it. The null check also keeps removeCallbacks and postDelayed from ever being handed null.

Edge cases: an answer that arrives while stopped still refreshes the adapter in the success path, which also updates the pager. A request may also be in flight across a stop and start, because onStart probably fetches right away. Its late answer then reschedules the single pending poll rather than adding one. I still need to check that nothing else reads mRunnable between onStop and onStart.

I also want to correct two comments. The default constructor's comment should say the saved arguments are read back in onCreate. The comment about currentIndex not being clamped is probably stale: a shorter list likely moves the pager to its last page during notifyDataSetChanged, which updates currentIndex through onPageSelected. I should confirm that before I reword it. A test should pin down two things. First, an answer or error delivered after onStop leaves no poll queued. Second, after a stop and start with a late answer, exactly one poll is pending.